The friend-options click listeners pass raw numbers as toast durations, like 0 and 1, and in one place a raw intent flag. Readers have to guess what those numbers mean. The code should use the named Android constants so its intent is clear, with no change in behaviour.

In AmigosActivarContactoClickListener, performClick dismisses the dialog. If isOnlineAndServerUp returns false, it then shows Toasty.noInternetConnection with R.string.toast_offline and a bare 0 for the duration. That 0 is Toast.LENGTH_SHORT, so I swap in the constant and import android.widget.Toast. The value stays the same, so what the user sees does not change, and nothing else in the method changes.

The same literals appear in the sibling listeners, so I handle them together to stay consistent. The offline toasts use 0, so they get LENGTH_SHORT. The warnings and the SharedHelpers.showErrorToast call use 1, so they get LENGTH_LONG. The 131072 in AmigosLastPositionClickListener becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Other files in the package probably carry the same literals and still need a look. No test is needed beyond a build check, because the constant values are identical.